The sizing helpers are misnamed. The helpers called `padding` and `paddingHorizontalVertical` actually fix an element's width and height. Spacers that call `paddingHorizontal` are really setting a width, not adding space around anything. On top of that, thin wrappers such as `size`, `widthHeight` and `sizeOf` pass through to those misnamed helpers. The result is that bank logos, icons and spacers read as if they were padded when they are sized, which misleads anyone tuning a layout. I want each call site to say what it does, and rendered sizes must stay exactly as they are now.

In SizeModifiers, `padding(ph2, float)` builds `new SizeElement(all, all, all, all, true)` and chains it onto the modifier. `paddingHorizontalVertical` does the same with horizontal and vertical values, so both fix the element's dimensions rather than adding space around it. The public `size(ph2, float)` forwards to `padding`. `widthHeight` forwards to `paddingHorizontalVertical`, and `size(ph2, float, float)` and `sizeOf` forward to `widthHeight`. The three-argument `width(modifier, width, mask)` forwards to `paddingHorizontal`.

As a result, PaymentIcons calls `SizeModifiers.padding(companion, f2)` for the bank badge's box and `padding(companion, 0.8f * f2)` for its icon. The logo box uses `padding(companion, f)` and the fallback vector uses `padding(companion, 0.5f * f)`. The 8-unit spacers next to the "Rp" label and the trailing content use `paddingHorizontal(companion, 8.0f)`. The behaviour is correct; only the names are wrong, and the casts to Modifier scattered around call sites are noise from the helpers returning `ph2`.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll make `size(ph2, float)` and `size(ph2, float, float)` the real implementations. They keep the same SizeElement arguments, so the logic does not change, and they return Modifier so callers can drop their casts.

I'll delete the forwarding layer (`widthHeight`, `sizeOf`, the old wrapper `size` overloads and the old `padding` names) rather than keep both sets. Leaving both would preserve the confusion and two routes to one element. The same treatment applies to `paddingHorizontal`: call sites move to `width(modifier, float)`. The masked `width(modifier, width, mask)` then forwards to that two-argument `width`. I need to check that `width` has a two-argument overload that builds the same element `paddingHorizontal` did, because the spacers depend on that.

Every caller of the removed names has to move, not just this file. That includes ComposeLambda's quarter-of-dimension box, which becomes `size(identity, w/4, h/4)`, its 14-unit banner icon and its 150-wide PriceLabel. It also covers FamilyBookContent's hero illustration, the 12-unit spacers beside the 56-unit BankLogo in PocketEditorContent and SummaryContent, and the 16-unit icons in SummaryContent and PrivacyScreen. I'll search the whole project for `padding(`, `paddingHorizontal(`, `paddingHorizontalVertical(`, `widthHeight(` and `sizeOf(` so nothing is left calling a deleted method.

`paddingFour` stays as it is for now. It is probably a genuine padding helper, but I should confirm what it builds before deciding. The comments in PaymentIcons still describe the icon as "inset" by 0.8·f and the fallback vectors as inset by 0.5·f against 0.12·f for a logo. Those describe sizes, so they are worth rewording later, but they don't affect behaviour.

There are a few edge cases. With `size(ph2, float)` and `size(ph2, float, float)` as overloads, two-float calls must resolve to the width/height version and not to anything else; the argument counts differ, so that should be unambiguous. Callers that kept `(Modifier)` casts on the new return type are harmless, but I'll drop the redundant ones I touch. The corner radius, `0.3f * f` or `0.3f * f2`, depends only on the size value, so it is unaffected.

A test should check that nothing moves on screen. BankLogo at 56 should measure 56 by 56, and its icon should measure 0.8 of the badge size. The fallback vector should measure half of f. The "Rp" spacer and the spacers beside the logos should keep widths of 8 and 12. The quarter-sized box should measure exactly width/4 by height/4. A snapshot or measured-bounds comparison against the current output would capture all of this.